The painting-task resource handler is meant to serve as the source of an RxJava Single, but it does not line up with that role today. Its entry point carries an override marker, yet its name and emitter type match nothing that the Single contract declares. Local variables holding the task animation dispatcher also use a type that does not match what that dispatcher is. The result is that the class cannot be wired in as a Single source, so downloaded task resources never go through their save and prepare step. The handler should work as a proper Single source, keeping its current behaviour: it reports errors only to subscribers that have not cancelled.

The class declares that it implements `SingleOnSubscribe`, but its only overriding method is `handleDownloadResult(ObservableEmitter)`. An `@Override` on a method that the interface does not declare is a compile error, and the interface's real method, `subscribe(SingleEmitter)`, is left unimplemented. So the class cannot be passed to `Single.create` at all. The body already behaves like a Single source. It times the save, calls `PaintingTaskRepository.insertResourceStateWithStatus` with `ResourceStatus.Downloaded`, treats a negative result as a failed save, and calls `onError` on the callback where preparation fails. It has no stream of values, so changing it to return an Observable would be the wrong direction. I am renaming the method to `subscribe` and typing the parameter as `SingleEmitter`, which fits both the declared interface and the body.

The two locals that read `TaskAnimData.dispatcher` are typed `CoroutineDispatcherBase`. That is unclear, and it probably does not match the field's declared type, so I am typing them as `kotlinx.coroutines.CoroutineDispatcher`. Both are only assigned and never passed on, so this changes no behaviour.

Switching the emitter type has effects beyond this file. Any `ErrorUtils.logError` call that receives the callback now passes a `SingleEmitter`, so `ErrorUtils` needs an overload taking one. It should behave like the existing version and call `onError` with a `Throwable` built from the message. Any caller that still treats this handler as an Observable source also needs a look. A test should subscribe through `Single.create`. It should check that a successful save and prepare completes without an error. It should check that a negative insert result produces an error. It should also check that a subscriber who has disposed gets no `onError`, as the doc comment promises.